MusicServiceTest has no coverage of the audio effects surface that clients use through the service binder. The FFT, per-effect enable and disable, per-parameter values, the per-band EQ arrays, pan, and effect position can all break without any test failing. I want a test that drives these calls through the binder while a track plays, so that a regression in how the service forwards effect settings shows up in the test suite. This matters because the effects UI depends entirely on these binder calls round-tripping values correctly.

The existing MusicServiceTest tests open tracks through the binder, play them, and check things like the last track and whether the wake lock is held. None of them touch the effects methods on the binder: getFFT, enableFx and getFxEnabled, setAudioFxValue and getAudioFxValue, the array versions for EQ bands, setPan and getPan, and setAudioFxPosition and getAudioFxPosition. The gap is in the tests, not the service. Nothing else changes, and the test only uses calls the binder already has.

I'll add one test, effectsApiThroughTheBinder. It opens the fixture track "three" with binder.open and plays it. That track is a 440 Hz tone, so the FFT is a real check: with 1024 points at 44100 Hz, the peak should land in bin 10. I scan for the argmax and assert it equals 10. This is better than just checking that the array is non-empty, because it shows the analyser is actually seeing the audio.

For the parameters, a table of effect and parameter name pairs is clearer than a long run of copied blocks. For each pair I enable the effect, assert it reports enabled, set the value to 0.75, read it back within 1e-6, then disable the effect and assert it reports disabled. The assertion messages carry the effect and parameter names, so a failure points at the right entry. Restoring the disabled state after each entry keeps one effect from leaking into the next check.

For the EQ I set eleven GAIN values and compare them exactly with assertArrayEquals, which needs a new static import. I also assert that the FREQUENCY array has length 11, so the band count stays fixed. Pan round-trips -0.5 exactly. For REVERB I move its position to SEND and assert it reads back as SEND. At the end I reset REVERB to INSERT and pan to 0, so the shared service state is probably clean for other tests. I should check whether the setup recreates the service per test. If it does, that reset is just defensive.